The reward video ad listener classes that belong to MRewardVideoAdHolder are hard to read and maintain. Their outer-instance field is called this$0. They reach into the holder's private state through static helpers with opaque names such as access$002 and access$300, and nothing about those names says what each one reads or writes. Anyone working on ad close, video error or load callbacks has to look up each helper to learn what it does. The listeners and the holder's accessors should have self-describing names, and callback behavior must stay exactly the same.

In MRewardVideoAdHolder$2, the RewardAdInteractionListener, every callback goes through a field named this$0. It checks that mIAdListener is non-null and forwards to the matching listener method. onAdClose calls MRewardVideoAdHolder.access$002(this$0, false), which sets loadSuccess. onVideoError builds an ErrorInfo with code -1 and the result of access$300, which returns mPlacementId. onRewardVerify forwards only when rewardVerify is true. None of this logic is broken. The problem is readability, because the names say nothing about what they touch.

I plan to rename the field to holder and give the holder's static accessors names that state their effect. access$002 becomes setLoadSuccess and access$300 becomes getPlacementId. The others in the same block follow the same pattern: setRewardAd, getRewardAd, setPreAdInfo, getAdInfo, setAdInfo and getTag. I am keeping them as static helpers that take the holder as a parameter. Turning them into instance methods or touching the fields directly would be a bigger shift, and would mean checking whether those fields are reachable from the listener classes. The comment above the block already says these accessors exist for the separate listener classes, so keeping their shape and changing only the names is the least risky option. The setters still return the value they assign, as before.

The rename has to cover every caller in the same change. MRewardVideoAdHolder$1 also uses access$002 and access$102, and it has this$0, val$adHolderParams and val$innerAdPos fields that should drop their prefixes too. Some other code may still call getRewardAd, setPreAdInfo, getAdInfo, setAdInfo or getTag under their old names, so I need to search the project for any remaining access$ references. The static initializer calls to ProtobufUtils.classes6Init1 stay untouched. I also need to confirm that nothing looks these members up reflectively by their old names.

A test should confirm that behavior is unchanged. After onAdClose, loadSuccess is false and onAdClosed fires. onVideoError passes ErrorInfo(-1, placementId). onRewardVerify with false does not call onRewardFinish. Each callback makes no listener call, with no exception, when mIAdListener is null.